The request-jobs test reaches a request's feed view by restarting the detail screen with the "isComingFromFeedCard" extra set. No user ever gets there that way. Users tap "see all", switch to the Feed tab, and tap the request's card there. Because of this shortcut, the test never checks that the Feed tab lists a request that is still taking submissions. It also never checks that the card opens the submissions list, or that dismissing the card from the feed is recorded on the server. The test should follow that real path from start to finish.

Right now the test sets up a request with one accepted and one pending submission and checks the heading and message on its card. It then fakes the feed entry. It copies the detail activity's intent, adds "isComingFromFeedCard" set to true, and opens a new ESP_LIB_Main_Detail from that intent. From there it finds the "Trip approval" submission row, taps it and checks the submission details screen. So the feed-specific wiring is never exercised: the see-all screen, its Feed tab, the card's click handler and the card's dismiss button. If any of them broke, the test would still pass.

I want to drive the screens the way a user does. I start from the ESP drawer and click txtseeall, then pick up the ESP_LIB_SeeAllApplications activity with the existing open helper. I select tab index 1 on the TabLayout, which I take to be the Feed tab. The Feed tab's list is the rvMainList inside the view pager's second child, and I wait for the "Printer" row to appear there. I keep the waitForRow pattern the rest of the suite uses rather than reading the adapter directly. That way the check needs the card to actually be laid out. Clicking that card should start ESP_LIB_Main_Detail. From that point the existing submission-row checks carry on unchanged, now opened from the see-all activity instead of the old detail one.

There is one edge case. The view pager's child order is probably the tab order, but if the pager ever recycles or reorders pages, getChildAt(1) could point at the wrong list. It holds for now, but it is worth a look if the test turns flaky.

After the submission checks, I go back to the feed card I kept and press its btdismiss button. The test then needs to pin down the server side, not only the UI. I wait until the first stored "espapplication" has a "feedDismissedBy" field. That proves dismissing is persisted and not just hidden on screen. I also need to import ESP_LIB_SeeAllApplications into the test.